The confirm-information event collector's two navigations to the success registration screen no longer fit how view-model navigation is now invoked in our collectors. Both paths, data present and error ordinal 32, must still reach the success screen, the same way other collectors do.

In handleEvent, UiEventCollector2 calls viewModel.navigate with an ActionOnlyNavDirections for action_confirmInformationPageFragment_to_successRegistrationFragment in two places. The first is when state.data is non-null. The second is when the error code's ordinal is 32, which the comment says counts as success. The else branch already works inside with(viewModel). ResponseCollector is moving to the same with(viewModel) { navigate(...) } form, and the bank handler's updateBankAccount call is being renamed to updateSelectedBank. So navigate is probably now meant to be resolved with the view model as an implicit receiver, and the explicit member call no longer fits. I still need to check where navigate is now declared.

I will wrap both calls in with(viewModel) and keep the navigation target and the conditions unchanged. Because data and error are checked separately, a state carrying both can still navigate twice. I am not changing that here. Tests should check that non-null data navigates to the success action, that ordinal 32 does too, and that other ordinals still go to the else branch.